Saving a movie whose time table is an empty list crashes the store instead of saving it. Such movies should be stored normally, with an empty time table, so a movie with no showtimes yet does not break the whole insert.

The movie store builds the time_table column by folding the list with reduce, inserting TIME_TABLE_SEPARATOR between items. That works for one or more entries. On an empty list, though, reduce throws "Empty collection can't be reduced". So the exception escapes before the row reaches the database. The NOT NULL column and the -1 result of insert never come into play. joinToString with the same separator gives the same output for non-empty lists and "" for an empty one, so I'll use it rather than special-casing emptiness around reduce. A null time table still produces null, so the NOT NULL rule rejects it as before. I'll update the comment to say that. joinToString takes a CharSequence, so I need to confirm TIME_TABLE_SEPARATOR is a String.

The read path needs a look. Splitting "" on ';' probably yields a single empty string rather than an empty list. Tests should cover:
- an empty list stored as "" and read back as empty
- a single entry stored without a separator
- ["10:00", "13:30"] stored as "10:00;13:30"
- a null time table still not inserted